The version lookup and phone-type label code in Utils take needless detours: a throwaway component object just to read our own package name, and boxing the number type into a Long before switching on it. Simplify them to read clearly, with identical behaviour.

GetVersionName builds a ComponentName from the context and an empty class name only to call getPackageName on it. The Context already answers that directly, so I pass c.getPackageName() to getPackageInfo and drop the ComponentName import. The NameNotFoundException handling and the versionName read stay as they are.

In the type-label method the switch runs on Long.valueOf(Type).intValue(). Type is probably already an int, since that round trip only widens and narrows it back. If so, switching on Type directly gives the same cases, the Phone.TYPE_* constants, with no boxing. I need to confirm the parameter's declared type, because a long would no longer compile. This matches the related cleanups elsewhere, where new Long(t9Word).toString() becomes String.valueOf(t9Word) in the contact matching and underline code. A test should check that the version string returned is unchanged and that each Phone type still maps to the same label.